Each test suite carries its own copy of the step "take the activity this screen just started and bring it up". The mall suites have one in their base class, and the wallet and ticket helpers have their own under different names. These copies do the same job, but they can drift apart, and a new suite has to write the step again. Every suite should use the single shared launcher helper for this, so the screen-to-screen step behaves the same everywhere. The Yoox shop tests should move over too, without any change to what they assert.

The Yoox shop tests move from screen to screen in several places: home to the category grid, grid to the selector and then to brands, grid to goods detail, detail to cart, detail to the image gallery, and brands back to a grid. Each time they call a bare `follow(activity)`, which they inherit from `MallTestBase`, and in most places cast the result to the expected activity class. Other work already goes through `AppStart`: `launch`, `settle`, `find`, `signIn`. This step also comes from the base class.

The same step also exists in other helpers under other names. The wallet tests use `WalletTry.next(act)`, and the ticket helper wrapped `AppStart.server()` and `AppStart.call()` in package-private copies, plus its own `find`. I am folding all of these into `AppStart`, and the mall suites, this one included, should call `AppStart.follow` directly. It is better to have one definition of "bring up the activity the last intent started" than to keep a local `follow` that only forwards to it. If the base-class version ever differed, for example in whether it settles or which intent it reads, the mall tests would quietly act differently from the wallet tests.

In this file the work is mechanical. Every `follow(x)` becomes `AppStart.follow(x)`, with the same argument and the same cast. The `settle` calls around each one stay exactly where they are, so timing does not change. I am not touching `next(home)` in the topic-page check. It reads the started intent's component class name and does not bring the activity up, so it is a different helper, and `MallTestBase` probably keeps it. The same goes for `root`, `labelled`, `tap`, `names`, `clickItem`, `gridView` and `giveBack`, which stay base-class helpers.

Some edges need care. The casts depend on `AppStart.follow` returning the activity that the last start from the given activity launched. For the gallery, that activity is started by a click on the pager child. For the brands grid, it follows an item click and a `settle(1000)`. If the shared version takes the next started intent globally instead of per activity, the cart step before `signIn`, or the selector opened from the grid, could pick up the wrong screen. I should check its semantics against how the base-class `follow` behaved. If they differ, the casts fail loudly with a ClassCastException rather than giving a wrong pass, which helps.

Other files change with this one. `MallScreensTest` and `MallShopTest` make the same swap, the wallet tests replace `WalletTry.next`/`find`/`call`/`server` with the `AppStart` equivalents, and `TicketTry` loses its wrappers and becomes public with `order` and a new `status`. After that, the `follow` in `MallTestBase` and the old wrappers in `WalletTry` may have no callers left. Whether to delete them still needs a look across the rest of the suites. Calls like `AppStart.find(home, "手机充值")` pass an Activity rather than a root view, so `AppStart.find` probably has an overload for that, and I should confirm it also searches the latest showing dialog as the removed ticket `find` did.

No test asserts anything new here. The existing Yoox tests are the check: the grid sizes (2, then 1, then 20), the sorted name lists, the cart total "￥2380.00", the spec "M", and `gallery instanceof ImageGalleryAct` should all pass unchanged. If any cast or count breaks, the shared `follow` does not match what the base-class one did.